The subscriptions screen resolves its view model through a terse reflection helper and reads the view model's state by touching its field directly. This ties the screen to the view model's internals and to an unclear helper name. The screen should obtain the view model class and its state through the public accessors, so it keeps working when those internals change.

Right now the composable resolves SubscriptionsViewModel by passing Reflection.a(SubscriptionsViewModel.class) to ViewModelResolver.resolve. What that short-named helper does is unclear, so I want the explicit Reflection.getOrCreateKotlinClass, which plainly yields the Kotlin class the resolver expects. The screen then passes subscriptionsViewModel0.state, a direct field read, into StateCollectors.collectAsState. If the view model makes that field private or backs it with a private mutable flow, the screen breaks. Reading it through getState() depends only on the public surface. The cast to Resource and the recomposition-on-new-state behaviour stay as they are.

This probably goes together with the view model exposing getState() and keeping its backing field private. I still need to check other call sites that read .state directly or use Reflection.a, since those would need the same update. A test should confirm that the screen resolves the view model from the current scope and recomposes when the state flow emits a new Resource.